Several chat tests (the J23 call tests and the J22 older-page test) each open with the same setup. They add Center One, Ana's user and account, and Laura Ruiz as the Nutrition professional, log Ana in, and create her chat with Laura through the chat repository the way the new-chat picker does. Then they build ConversationActivity with the conversation extras. That block is copied word for word in each test, so a change to the scenario or to the way the chat list opens a conversation has to be made in every copy. The tests should share one setup for "Ana logged in with her chat with Laura" and one way to open that conversation, with each test keeping the same behaviour it has now.

The call-from-chat test repeats the same steps as its siblings. It seeds the backend, calls logIn, launches createChat(UsersMember(501, 1)) on a MainScope, and idles with Device.idleUntil until the chat variable is filled. It then builds ConversationActivity from an Intent whose bundle holds "conversation" and a null "staffcategory". Because chat is a nullable var assigned from a coroutine, the older-page test has to write chat!! when it builds the messages URL.

I'm moving these steps into two helpers in the shared testing package, next to logIn and the other journey helpers. anaChatsWithLaura(backend) runs the seeding, login and chat creation and returns a non-null ConversationActive. openConversation(chat) returns the Robolectric ActivityController after setup(), so callers can use get() or keep the controller for lifecycle work. anaChatsWithLaura also takes an optional Center builder, applied to addCenter's result, so tests that need more center setup can reuse it. I'm also adding connectedConversation, which waits for the fragment to have a view, a CONNECTED chat client and a messageAdapter. This test doesn't use it; it keeps its own waits for the ringing card. A JUnit rule or base class would also work, but these tests already rely on free functions in the testing package, and the helpers have to run after the backend rule is in place, so functions taking the backend fit better.

In this file, the call to backend.callFromChat still runs after the chat exists and before the activity opens. That order matters because the conversation asks for a ringing call as it opens, so I keep it. The imports that are no longer needed go away: Intent, bundleOf, ChatRepository, SuccessResult, ConversationActivity, UsersMember, ConversationActive, MainScope, launch, GlobalContext and logIn. ApplicationProvider and Robolectric probably stay because the call part of the test still uses them. The ended-call and older-page tests get the same rewrite, and the older page drops its chat!!.

There are no new assertions. These tests are the check: they should pass unchanged, with the ringing card, the answer flow and the page requests "pageSize=20" and "pageSize=20&indexPage=1&token=m25" all behaving as before.